The merchant list screens mark each query as a refresh or a load-more by writing bare numbers (2 and 1) into QueryStatus. Those meanings live only in comments, so they are easy to misread or get out of step. Each site should state its intent by name, with the same behavior.

Right now the runnable in MerchantListFirstSPActivity$8$1 sets pageNo to 0, calls access$000, sets QueryStatus to 2 with a comment explaining that 2 means refresh and that $9 uses 1, and then starts ReadJSONFeedTask1. The same pairing of literals and comments repeats across the sibling runnables for the first, by-SP, by-search and child list activities. The handler that reads QueryStatus is probably a switch or comparison on these numbers somewhere else. Nothing ties a writer to that reader except the comments, and one of the class docs already says "refresh" about a runnable that actually sets 1.

I'll use the shared Constant class, with QueryStatues_Refresh for the refresh path and QueryStatues_More for load-more. I'm keeping the existing misspelt names because other code probably refers to them. I considered an enum, but QueryStatus is an int field and access$602 takes an int, so named int constants keep the types unchanged. The values must stay 2 and 1, and I still need to check that Constant defines them that way, or the handlers will branch wrongly. With the name in place the comment is redundant, so I'll drop it. The order is unchanged: pageNo reset, access$000, status set, then execute. A test should check that refresh still clears and reloads, and that load-more still appends.